When the first page of HeZuo items comes back empty or null, the initial load never reports a result, so the list never settles and a null response crashes. The screen should show an empty list and report a total of zero.

In the initial load of HeZuoManagerDataSource, loadCallback.onResult is only called inside the branch that handles a usable list. That branch probably checks for a non-null, non-empty list. When it is skipped, the paging callback is never completed, so the paged list waits forever instead of showing an empty state. The "totalResult" post after it also calls list.size() with no null check, so a null list throws before the count is sent.

I'll add an else branch that calls onResult with a new empty ArrayList and null for both the previous and next keys. Null keys stop the paging library from asking for more pages. Passing the raw list instead would not work, because it can be null. I'll guard the count so a null list gives 0, and keep the TAG and flag as they are. In the empty case id stays unchanged, which is fine because no next page is requested. I need to confirm java.util.ArrayList is imported. A test should check that null and empty responses produce an empty result and a total of 0, and that a non-empty first page still passes PAGE_NO as the next key.